Several names across the app are misleading or sloppy. DateUtils.getDate takes a parameter called inputDated and holds a local named oneWayTripDate. Similar leftovers exist in SharedPrefs, the dialogs and the news adapter's view-type constant. They should read clearly, with behaviour left exactly as it is.

In DateUtils.getDate the parameter is inputDated, a typo, and the parsed value goes into oneWayTripDate, a name that has nothing to do with a general date helper. The method builds a UTC-bound input SimpleDateFormat, parses, formats through output, and returns null on ParseException. I rename the parameter to inputDate and the local to date. I also drop the redundant parentheses around output.format(...) and keep everything else untouched: pattern, time zone, null return. A parameter rename is invisible to callers in Java, so no call sites move.

The same cleanup touches other classes. In SharedPrefs I fix setNews's newsResponsehc, and I rename the view local in RateDialog and ConsentDialog. NewsAdapter's WALLPAPER constant becomes ARTICLE. That one is public, so HelpersTest and TabsTest must switch to NewsAdapter.ARTICLE. The existing date assertion ("05 March 2024 15:30") should keep passing unchanged.